Several test mocks name their parameters exactly after their types. The payment-session creator mock, for example, takes a parameter `IGPayment` of type `IGPayment`, and the session-request mock does the same with `IGRestorablePayment`. This reads badly, breaks Java naming conventions, and makes it easy to confuse the variable with the class. Parameters should get ordinary lower-camel-case names without any change in behaviour.

In `IGPaymentSessionCreatorMock`, both the three-argument constructor and the `createCopyWith` override declare a parameter called `IGPayment` of type `IGPayment`. Java allows this, because the variable shadows the type name inside the method body. A reader can no longer tell whether `IGPayment` refers to the class or the argument, and any later use of the name in an expression inside those bodies, such as a static member access, would resolve to the variable instead. I'll rename the parameter to `payment` in both places and update the uses that pass it on, which are the `super` call and the `new IGPaymentSessionCreatorMock(...)` inside `createCopyWith`. The sibling `IGPaymentSessionRequestMock` has the same problem with `IGRestorablePayment`, so I'll rename that one to `restorablePayment` for consistency. Other mocks may follow the same pattern and still need a look.

This is a pure rename. Parameter names are not part of a Java method signature, so the `@Override` still matches and callers are unaffected. The copy logic stays as it is: `createCopyWith` still carries over `sessionCreationError` and `returnSession` from `this`, while the payment comes from the argument. Existing tests that create copies through these mocks should keep passing unchanged. A test, if any, only needs to pin down that the copy uses the passed payment and keeps the source's configured session and error.